The reback-time settings popup, like the other command popups, loads the last command it sent through its own older helpers. These are an env-string normalizer, a JSON builder whose parse and read calls share hidden state, and a sender whose history query takes a callback. Other popups are moving to one common command-log loader and parameter buffer. This popup should load history the same way, so that every popup behaves alike and the older helpers can be dropped.

Right now the popup normalizes commandContent with EnvStringUtil, hands it to CommandJsonUtil.parse, and then reads the result with the no-argument getCommandContent. The comment warns that this read depends on call order. That string goes to CommandSender.queryHistory with carId, the user id, deviceType and a CommandSender.CommandCallback. The sibling popups, such as the time-zone popup, the low-battery dialog, the parking alarm and track-time, are being moved onto ParamBuffer.addName followed by ParamBuffer.takeNamesJson, with EnvHelper3 doing the env step and CommandLogLoader.fetchLastCommand with a CommandLogCallback. I'll do the same here and not keep a private wrapper. Most of the siblings call EnvHelper3.parse or parseCommand, and track-time uses convert. Here I'll use EnvHelper3.encode and check that it really does what normalize did.

The order rule still holds, because takeNamesJson reads what addName buffered, but the comment still names getCommandContent and parse. Because the buffer is shared, a test should show that only this popup's command name reaches the query. The onSuccess override keeps its signature of int result and JSONObject json, throws JSONException, so the key handling for each device type does not change. The imports get swapped to match.